The local-gateway client code is hard to read because of one-letter names and mismatched vocabulary. The private-IPv4 check works on variables called h, p and a. The send helpers call the certificate key value "pin" even though the pairing record stores it as "spki" and the callers read it under that key. Reviewers have to translate names back and forth, and the comments in the trust manager repeat the mismatch. I want the names and comments to say what the values are, and to match the pairing data, without changing any behaviour, messages or validation rules.

Today validPrivateIpv4 takes a string named h and splits it into p. It parses each piece into an int array a and then tests a[0] and a[1] against the private ranges. The logic is fine, but it reads like puzzle notation. The one-line loop body is already dense, with the empty, length, leading-zero, parse and range checks in a single try block. Single letters make it worse. I rename the parameter to host, the split array to parts and the parsed array to octets. Then a check like octets[0] == 172 with octets[1] between 16 and 31 reads as the range it stands for.

The second naming problem is in the send overloads. The public path reads p.optString("spki") from the pairing record and passes it into send, where the parameter is called pin. Inside the trust manager, that value becomes the expected SHA-256 of the leaf certificate's encoded public key. The comments say "the pin" and "the 64-hex pin from the QR code". Anyone tracing a value from the stored pairing into the TLS check has to notice that pin and spki are the same thing. I rename the parameter to spki in both overloads, in the synchronous isHex64 guard and in the loop that fills expected. I also reword the comments so they speak of the spki pin and the 64-hex spki from the QR code. The word pin still appears where it describes what the value does.

I considered going further: breaking the long try line in validPrivateIpv4 into several statements, or renaming the other short parameters such as Activity a and Callback cb that show up throughout the class. I am holding back. The goal is clearer names for the values that carry meaning, with the smallest footprint that is easy to review. Reshaping control flow or touching every signature would mix in risk that a pure rename avoids. The same restraint applies to the sibling files in this cleanup. A lambda parameter goes from v to w, the permission-result arrays are renamed, a generated operation id becomes plain operationId, and in one place temporaries are inlined into the call that used them.

There are a few edge cases to watch. Lambdas inside send capture spki, so every reference inside the anonymous X509TrustManager has to be renamed together. A leftover pin would fail to compile, which is good, because a partial rename cannot slip through silently. I also keep every user-visible string unchanged, including "Connessione locale non valida" and "Certificato PC diverso dal QR", since other code or users may match on them. The order of checks in validPrivateIpv4 stays the same: the regex, the four-part split, the per-part checks, then the range tests in the same order.

Nothing outside this file should need changes. The send overloads are private, so only call sites within the class see the parameter name, and Java parameter names are not part of the call syntax. The JSON key "spki" in the pairing record stays as it is.

For tests, the behaviour to pin down is unchanged. validPrivateIpv4 should accept addresses in 10.x, 172.16–31.x, 192.168.x and 100.64–127.x. It should reject leading-zero octets, values over 255, wrong part counts and null. send should still report "Connessione locale non valida" synchronously for a malformed host, spki or bearer. If such tests already exist, they should pass without modification.